On the notices screen, a reply that can't be parsed leaves things broken. On refresh, the list is emptied but the on-screen list isn't told, so it can show stale rows or crash. On load-more, the footer spinner never stops. Both cases should leave the screen in a consistent, finished state.

In the refresh onSuccess, `mList.clear()` runs before parsing. `mXxggListAdapter.notifyDataSetChanged()` only fires in the branch that shows "无信息公告", and probably in the branch that fills the list. When `AbJsonUtil.fromJson` returns null, the data is empty but the ListView still thinks it has the old rows. That can show stale content or raise the "adapter changed without notification" error. I'll notify right after the clear, so every path that follows starts from a consistent view. The notify in the empty-result branch then adds nothing, since no items are added after the early notify. Sibling activities get the same treatment.

In the load-more onSuccess, `onFooterLoadFinish()` is only reached inside the non-null-result branch, so a null parse leaves the footer spinning. An else branch that finishes the footer fixes that. Tests should feed an unparsable reply to both paths and check that the list is empty and notified, and that the footer finishes.